In the batch attendance screen, the button that flips the selection of every eligible child is called "part" in the code: the fields for its layout, icon and label, and the comment above its click case. It never selects part of anything. It inverts the selection. Anyone reading or changing this screen has to work out from the loop body what the button does, and it is easy to misread. The code should name this control after what it does, and its comment should match. The screen's behaviour must stay exactly as it is.

The click handler has two cases. For R.id.linearLayout1 it toggles the selected state of one icon and clears selectAllIcon. If actionType is 1, it walks the children whose getArriveState() and getAbbsentState() are not 1. In the other branch it walks those whose getLeaveState() and getAbbsentState() are not 1. While the icon is on, each eligible child's isSelect() is flipped; when it is off, the eligible children are cleared. The R.id.linearLayout2 case is select-all, and it turns the first icon off. After either case, both labels are recoloured, 0xff23ac38 when on and 0x42000000 when off, and the adapter is notified.

That first control is wired through selectPartLayout, selectPartIcon and partText, and the comment calls it the "part" button. The Chinese comment inside the case already says it inverts (反选). So the only problem is the name. "Part" suggests selecting a subset, but the loop inverts every eligible child. That mismatch is the whole reason for this work.

I rename the three fields to invertLayout, invertIcon and invertText. Every use of them in initViews, onClick and the recolouring code changes with them, and the comment now says "The invert button". The fields are private, so the references should all be in this class, and the compiler will flag any I miss. I leave the view IDs alone: linearLayout1, imageView2 and textView1 stay, as do linearLayout2, imageView1 and textView2 on the other side. Renaming IDs would pull in the layout XML and any other code that refers to those IDs, which is a much wider change than a naming fix needs. The opaque IDs are a separate problem from the field names, and giving the fields clear names is what makes those IDs readable from Java.

I also keep selectAllLayout, selectAllIcon and allText as they are. They already describe what that button does, and renaming them too would add churn without making anything clearer. The one thing to watch is the paired logic. Each case clears the other icon, and the recolouring reads both icons. After the rename, each place must still read the icon it read before. The invert case must clear selectAllIcon, the select-all case must clear invertIcon, and invertText's colour must follow invertIcon and not selectAllIcon. A swapped reference there would compile without error and quietly break the mutual exclusion.

There are no logic edge cases, because no condition changes. The eligibility checks on the arrive, leave and absent states stay as they are. So does the flip-or-clear decision and the actionType branching. The toggle happens before the loop in both cases, so the loop still sees the new icon state.

Since only names change, a test should show that the behaviour is the same. Pressing linearLayout1 with some eligible children selected should flip exactly those eligible children and leave the ineligible ones untouched. It should also turn selectAllIcon off and colour textView1 green. Pressing it again should clear the eligible children and grey the label. Pressing linearLayout2 afterwards should turn the invert icon off. These checks should run for both the actionType 1 path and the other path, because the two paths use different eligibility filters.